Tests that check what a dialog displays keep repeating the same long expression: get the dialog's decor view, collect its texts into a new StringBuilder, then call toString. MainActivityTest has its own private helper for this. Dialog text checks should be one short, shared call, so every test and the debug dump read them the same way.

AppStart already has a static texts(View, StringBuilder) that walks the shown TextViews under a view and appends their texts, one a line. For a dialog, every caller has to reach for dialog.getWindow().getDecorView(), pass a fresh StringBuilder and convert it to a String. MainActivityTest hides this behind a private dialogTexts. FunFactActivityTest writes it out inline three times, and the dialog dump in AppStart does the same. The duplication is the whole need.

I'll add a public static texts(Dialog) overload to AppStart that returns the String, and point all callers at it. Then MainActivityTest's private helper is no longer needed and goes away, and its offline await calls AppStart.texts directly. I'm not moving the helper into a shared test utility instead, because AppStart already owns the view walker. Behaviour stays identical, and the existing assertions, such as "No Internet Connection" and the bank and bar detail texts, keep pinning it down. A null dialog would still fail with an exception, as it does today.